Several names in the recent-purchase and package code say the wrong thing about what they hold. In RecentPurchaseViewModel, a field called serviceProviderImageController holds a ProviderLogoHelper, and a parameter of getRecentPurchaseServiceProviderDetails called airtimeDataModel is actually a list of AirtimeDataModel. Nearby code has the same problem, for example a list named pointValueList and a rand amount named pr. Readers have to check types to understand the loops. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In getRecentPurchaseServiceProviderDetails I get the singleton from ProviderLogoHelper.getInstance() and store it in serviceProviderImageController. That name suggests some image controller, not the logo helper it actually is. The method then walks a List<AirtimeDataModel> that is named airtimeDataModel, so every access reads as airtimeDataModel.get(j).getId() or .getName(). The singular name hides that it is a collection. It also clashes with the name ProviderPackagesModel uses for a single element. I am renaming the field to providerLogoHelper, after its type, and the parameter to airtimeDataModelList.

I am keeping this to naming only. The loop bounds, the Objects.equals id comparison, and the getProviderLogo call with the provider name and context keep their current logic. The field is private, so its new name cannot reach outside this class. Callers of the method pass the list by position, so renaming the parameter does not affect them. I still want a quick search for reflection or binding code that might refer to either name as a string, though that seems unlikely. The same idea applies to the sibling classes. In ProviderPackagesModel, pointValueList becomes airtimeDataModelList in both getProviderAirtimePackages and getProviderDataPackages; that name is closer to the element type than "point value". In PointsModel, the local pr and the formatRandValue parameter become rands and randValue. None of these renames should change any computation or formatting, including the locale-dependent comma handling.

For testing there is nothing new to pin down, because the point is that nothing changes. The project should compile cleanly. Any existing tests around recent purchases, package filtering and points formatting should pass unchanged. If no test covers getRecentPurchaseServiceProviderDetails, I could add a small one: a purchase whose provider id appears in the list should end up with that provider's logo and name. That would guard the renamed references inside the loop.